On the screen for choosing service items for a schedule, the "select all" button only ever selects. Tapping it again does not clear the selection, so users must untick items one by one. Select-all also goes wrong after a search: it ticks items in the full list, not in the search results shown. A failed load-more leaves the page counter advanced and the loading spinner running. Select-all should toggle, apply to the visible list, and load-more should recover from errors.

Right now the click listener on serviceItemAllSelectCb always sets allSelectBtnIsClick to true, shows the selected icon, and calls selectAllItems with mSearchList or mList depending on isSearchComplete. There is no way back. selectAllItems also has a bug: it takes a list parameter but loops over mList and sets isCheck there, then hands the parameter to the adapter. So in search mode the shown search results stay unchecked while the hidden full list gets ticked. I'll make the loop use the parameter. For the toggle, when allSelectBtnIsClick is already true, I'll reset it, switch back to the unselected icon, call cancelSelectAllItems on whichever list is active, refresh the selection with getSelectedData, and return early. That keeps the existing select branch as it is. cancelSelectAllItems probably already exists; I still need to check that it clears isCheck on the list it is given and refreshes the adapter.

Two more fixes. In the path that calls mAdapter.setDataSource(mList), the adapter goes back to the full list but isSearchComplete stays true, so later select-all actions would hit mSearchList. I'll reset the flag there. In onError of getServiceProjectList, a failed load-more (not refresh, page > 1) should step page back by one and call finishLoadMore so the retry asks for the same page and the spinner stops. Tests should check that two taps leave nothing selected, that select-all during a search ticks only the search results, and that a load-more error followed by a retry asks for the same page.